The full-screen flip clock activity has local names that make it hard to follow. In the countdown code the seconds component is called `second2` and `second3`, even though the field `second` holds the total remaining seconds. The calendar in `start()` is named `newnumer`, and the flip-finished callback takes its `FlipLayout` as `file`. Anyone reading the countdown arithmetic has to stop and work out which value is which. The names should say what each value is, and the clock's behaviour must not change at all. This is part of a wider readability cleanup of similarly unclear locals in nearby classes.

The activity keeps a field `second` that holds the total remaining seconds. In `timeDown()` it splits that total into hour, minute and seconds-within-minute, decrements it, and finishes if it drops below zero. It then splits the total again and compares the two sets of values to decide which flip units to animate. The seconds components are called `second2` and `second3`, so they read like relatives of the field rather than "seconds before" and "seconds after." The same `second2` name shows up where the initial values are pushed into `bit_hour`, `bit_minute` and `bit_second`. In `start()`, `newnumer` is a misspelling, and it sits next to a field that is correctly called `oldNumber`. `onFLipOver` names its `FlipLayout` parameter `file`, which says nothing useful.

I'm going to use `sec` and `sec1`, matching the `hour`/`hour1` and `minute`/`minute1` pairs already in `timeDown()`. That way the three before/after pairs line up, and `diffS = sec - sec1` reads the same as `diffH` and `diffM`. The initial setup block gets `sec`. I'll correct the calendar to `newNumber` so it mirrors `oldNumber`, and call the callback parameter `flipLayout`. I'm not renaming the `second` field itself, even though `remainingSeconds` would be clearer. It is shared with the timer setup and probably referenced in other methods, and a field rename is more than a local cleanup. I'm also leaving the existing spelling of `onFLipOver` alone, because it presumably overrides an interface method whose name is defined elsewhere.

Every rename here is a local variable or a parameter, so nothing outside this file depends on these names. The one thing to check is shadowing. The new `sec` must not collide with `second` or any other name in the same scope, and `newNumber` must be distinct from the field `oldNumber`. Both hold.

In other classes I'm applying the same cleanup: `formatSecond` in the fragment gets real hour/minute/second names, a pointless temporary goes, and hardcoded styleable indices become generated constants. None of that touches this activity. Existing tests should still cover the behaviour, which should stay identical. The countdown should flip the hour unit when `diffH >= 1 || diffH == -23`, and `start()` should still swap `oldNumber` for the fresh calendar.